Tapping a map app in the navigation chooser sometimes opens the wrong place or label, or the app doesn't appear at all. This happens when a place name or address contains characters such as &, #, ;, |, spaces or Chinese text. Those values are placed as-is into the Amap, Baidu and Tencent deep links, for both marker and route links, so they break the link's structure. Every name and address should reach the map app intact, whatever characters it contains, without changing the coordinates or the way each link is laid out.

Inside getNavigationAppList, every deep link is built by passing a template string to String.format with Locale.ENGLISH. The coordinates go in through %f, and the human-readable text goes in through %s. That text is toTitle and toAddress for the single-point marker links, and startApp and targetApp (data.toTitle) for the route links. The text is inserted verbatim. The resulting string is then either set as intent data for Amap or handed to Intent.parseUri for Baidu and Tencent.

The cause is that the text sits in positions where URI syntax matters. An & in a title starts a new query parameter, so everything after it in the Amap link is misread. In the Baidu route template, the value follows name: and sits next to a | separator, and the whole string is an intent:// URI whose #Intent;...;end fragment Intent.parseUri relies on. A # inside a name would cut the fragment short, and parseUri could throw or lose the scheme and package. Tencent's marker parameter packs coord:, title: and addr: together with ; separators, so a ; or : in the address corrupts it. Spaces and non-ASCII characters are not legal in a URI either, and the result depends on how lenient each app's parser is.

My fix is to pass each free-text argument through Uri.encode before it goes into the format call. The templates and the argument order stay exactly as they are. That matters because the amap marker template takes longitude before latitude and the Baidu and Tencent ones take latitude first, as the existing comments warn. I considered rebuilding each link with Uri.Builder and appendQueryParameter. It would fit the plain Amap links, but it does not fit well with the intent:// fragment syntax or with Tencent's compound marker value, where only pieces of one parameter are user text. Encoding only the substituted values keeps every template readable and consistent. The coordinates and fixed tokens such as "driving"/"walking", "drive"/"walk" and the t= number are not encoded, since they are controlled, URI-safe values.

On edge cases: Uri.encode leaves only unreserved characters alone, so separators, spaces (as %20), # and CJK text (as UTF-8 percent escapes) are all escaped. The map apps are expected to percent-decode parameter values, and that is worth confirming on a device for each one. If any of these strings can be null, Uri.encode passes null through and %s prints "null". That is probably the same as today, but the nullability of the NavigationData fields still needs a look. I also need to check that no caller already hands in encoded text, because that would now be double-encoded.

No other code changes are needed, but the file has to import android.net.Uri. I'll confirm the import is there. I'll also recheck every call site so that none of the six links, three marker and three route, is left encoding some text fields and not others.

A test should build each URI with a title and address containing &, #, ;, |, :, a space and Chinese characters. It should then check three things. Intent.parseUri succeeds for the Baidu and Tencent links and keeps the expected package and scheme. Parsing the query gives back the original strings in the right parameters. And the coordinates are unchanged, still formatted with a '.' decimal mark and six decimals, in the order each template expects.